The futures-trading bridge that serves Flutter method-channel calls still uses the old names for the contract data cache accessors and the toast helpers. Those shared helpers are being renamed across the trading module, as other screens such as the order-edit dialogs and the trailing-order editor show, so this bridge falls out of step and probably stops building. It should use the current names and behave exactly as before. Symbol lookups, quantity formatting and margin units, order and position detail hand-offs, scale queries and failure toasts must all work as they do today.

The bridge uses `ContractDataCache` in several places to turn a symbol string into a symbol entity. In the quantity-formatting branch it then asks the cache for the margin currency name, which becomes the `unit` returned alongside `volQuantity`. The order and position branches build `LimitEntrustBO` or `HistoryPositionBO` from Gson-mapped `FuturesOrderDto` or `FuturesPositionDto` and attach the looked-up symbol entity. `queryFutureScale` reads price or amount scale from the entity. Two network callbacks report failures through `ToastHelper`. One always shows the generic `ob_common_fail` string. The other shows the server's `errorMsg` only when it is non-empty and stays silent otherwise.

The need is the rename itself. Elsewhere the module already calls `ContractDataCache.getSymbol`, `getMarginCoin` and `getHoldingPosition`, and `ToastHelper.showError` instead of `showErrorDefault`. This file still calls `getSymbolEntity`, `getMarginCurrencyName`, `showErrorDefault` and `showInfoDefault`. If the old names go away, this bridge is probably the one left holding references that no longer resolve. So I switch every call site here to `getSymbol`, `getMarginCoin`, `showError` and `showInfo`.

I could add deprecated aliases under the old names so this file keeps compiling untouched. That would leave two spellings for the same lookup, and the sibling files are already migrating rather than relying on aliases. The bridge has only a handful of call sites, so a direct rename is simpler and keeps one vocabulary across the module. I am not changing any control flow, argument handling or result maps, just which method is called.

The edge cases are mostly about nullability and argument types. `getSymbol` is called with a plain `String` from `call.argument` in the quantity and scale branches, with `it.symbol` from the DTO, and with `item.symbol` or `positionEntity.symbol` from the business objects. I still need to check that it accepts all of these, including a possibly nullable symbol, the way the other dialogs pass `order?.symbol`. It must also still return a nullable entity, because the `!= null` check and `?.let` guards here rely on that for unknown symbols. `getMarginCoin` must take the same entity type and return the same unit string. For the toasts, I need to confirm that `showError` and `showInfo` keep the styling and duration the "Default" variants had. Otherwise users would see a visibly different failure toast with the same text.

Beyond this file, any other caller of the old cache or toast names needs the same update. That includes other bridges or fragments in the module that I have not gone through yet, so I will search for remaining references before relying on the build. The existing comments, such as the one noting that only a non-empty server message is toasted, still describe the behaviour correctly and can stay as they are.

A test should pin down that the method-channel results are unchanged. For a known symbol, the quantity call should return the same `volQuantity` and `unit` as before, and an unknown symbol should take the null path. `queryFutureScale` should return the price scale when `isPrice` is true and the amount scale otherwise. The order and position branches should attach a symbol entity when the cache has one. On the failure paths, the generic callback should show the `ob_common_fail` text, and the other should toast only when `errorMsg` is non-empty.